The account screens (cancellation, change mobile step one and two, change login ID) animate the fragment container through a helper named `ViewUtils.a`. That single-letter name says nothing about what the call does, so anyone reading these screens has to open the helper to learn it. The helper should be callable under a descriptive name that makes the slide-in transition obvious, with the animation itself unchanged.

In `CancellationActivity`, after `switchFragment` brings up the password step, the verify-code step, or the way back to `cancellationFragment` in `goBackOrExit`, the container is animated by `ViewUtils.a(flContainer, 500, null, direction)`. The direction is `RIGHT_TO_LEFT` when moving forward and `LEFT_TO_RIGHT` when going back. The arguments read like a view, a 500 ms duration, a probably optional listener, and a direction. That fits a slide-in, but the name `a` hides it. The fix is a rename to `slideIn` in `ViewUtils`. Adding a well-named wrapper and leaving `a` in place would keep two names for one behaviour, so I'd rather not do that.

The same `a` calls sit in `ChangeMobileStepOneActivity`, `ChangeMobileStepTwoActivity` and `ChangeLoginIdActivity`, and those must switch to `slideIn` too, or the build breaks. Other callers may exist, so I'll search the whole project for `ViewUtils.a(` before removing the old name. Every call keeps the same arguments, so behaviour does not change. No new logic is involved, so compiling plus a quick manual check that forward and back transitions still slide the right way is enough.